In the open-class list, a class with status 0 (ended) gets no styling on its status button. Because list rows are recycled, an ended class can show a stale label and background left over from another class, such as "已报名", and tapping it then acts on that stale label. Ended classes should always show a clear "ended" state that triggers no action.

In the adapter's bind code, statusJump is only styled inside the branch where item.getStatus() != 0. Statuses 1 through 4 each set text, text color and background. Status 0 falls through, so a reused view holder keeps whatever the previous row set. The existing comment already notes this: the click handler reads the label, so a stale label means a stale action. The cause is simply a missing else branch for status 0. The fix that fits is to give status 0 its own explicit label, "已结束", with a grey text color and a rounded status3_corner_40dp background. Because the click handler works from the label text, a label that matches none of its actions makes the button inert without changing the handler. I'll parse the grey (#ADB4CC) with Color, which needs the import. I still need to check that the drawable exists.

Values outside 0–4 still leave the button untouched, and I'll update the comment to say so. A test should bind a holder with status 1, rebind it with status 0, and check that the label is "已结束" and that a click does nothing.